The upload dialog for a new XooNIps item ignores the export mappings configured in preferences. When a Concierge document is uploaded, the item type is not preselected from the mapping for the document's type. Each XooNIps field is also filled only by guessing from element names, so a user who mapped, say, several Concierge elements onto one XooNIps field still gets the name-matched value or nothing. The dialog should preselect the mapped item type and fill mapped fields from the configured source elements. Mappings saved in the preference dialog should take effect on the next upload.

Today the dialog fetches the item type list from the session and builds a read-only combo, starting from whatever defaultXnpItemType is. Field values come from a heuristic: the "detail_field." prefix is stripped, and the name is matched case-insensitively in either direction against the Concierge type's element names. The first match in list order wins, and that element's parser text list is returned. Nothing in this path looks at the export mapping. The connection also has no way to hand out the current export mappings, while it does have one for import mappings.

I'll add a getCurrentExportMappingDataList accessor to XooNIpsConnection. It is created lazily and dropped on close, the same way the import one is. The dialog looks up the mapping once, using the document's default type from DataDomImpl.getDefaultType(srcDataDoc), while it builds the item type combo. If a mapping exists, its destination item type name becomes defaultXnpItemType, so the combo is preselected. In the field lookup, the mapping only applies when the currently chosen dstXnpItemType has the mapping's type name, since the user can still switch types in the combo. Mapping fields are matched on their dst name. Each src element is fetched with DataDomImpl.getElement and parsed, and the results are concatenated. When a field is mapped, I return that list even if it is empty, so an explicit mapping overrides name guessing. Unmapped fields and other item types fall through to the old heuristic. One thing still needs a look: getMultiStringWithParser may receive a null element when a src name is missing, and I need to confirm it tolerates that.

The preference dialog has to persist mappings in a form this lookup can read. DoSave should delete the old mapping documents and save the new ones, then re-read the current list so the change applies immediately. The delete query should target "/exportmappingdata" rather than "/", so it doesn't wipe other xoonipslink documents. The root attribute becomes "conciergeitemtype", and fields are written with dst and src child elements.

A test should save an export mapping for Unclassified onto some item type with two sources for one field. It should then open the upload dialog for an Unclassified document and check both the preselected type and the combined field value. It should also check that the name-matched heuristic still works when no mapping exists. The test helper that builds an Unclassified document with a file makes that setup easy to reuse.